When the qualifications list is refreshed, finishing up (showing the list, stopping whichever pull-to-refresh spinner started it, and showing the "Qualifications refreshed!" message) is written twice: once for the last item and once for an empty response. The two copies already differ, and any future edit risks fixing one and not the other. I want the refresh to finish the same way every time, whether the server returns many qualifications or none. The list should appear once, both spinners should stop, and the message should show only when requested.

Today the refresh callback loops over the returned array, builds `list` and stores each `Qualification` through `dbHandler.insertQualification`. On the last index (`i == array.length() - 1`) it assigns `qualifications`, creates a new `QualificationsAdapter`, attaches it to `rv_qualifications`, and stops `srl_qualifications` and `srl_empty_qualifications` when each is refreshing. If `flag == 1` it also shows the success toast. A separate `array.length() == 0` branch repeats nearly the same work, but it calls `setRefreshing(false)` on both layouts without the `isRefreshing()` guard. So there are two paths that drift, and completion depends on the loop reaching its last index.

None of this work needs to happen inside the loop. I'll move it after the loop as one unconditional block: assign `qualifications = list`, attach the adapter, stop each spinner behind its `isRefreshing()` check, then show the toast when `flag == 1`. `updateUI(qualifications)` follows, as it already does. An empty array now goes through the same guarded path. A non-empty array still attaches the adapter once, now after every insert is done. I could keep the last-index check and just drop the empty branch, but then the empty case would need its own handling somewhere else. That is the same duplication again. The sibling screens (dependants, training calendar, leave history) are moving their spinner stops out of their last-item blocks too, so this matches that direction.

A test should cover three responses: a non-empty array, an empty array, and a refresh started from the empty layout. For each it should check that the adapter is set once, that both spinners end up not refreshing, that the toast appears only when `flag` is 1, and that `updateUI` gets the full list.